Nothing checks that the energy meter controller can switch a single light or outlet in a given room and then report the new state after a refresh. Per-room switching should be verified, including a room where only some outlets are switchable.

The existing tests in WallPadApiTest already read back device state through the API, as the purity assertions on purityData do. The energy meter has nothing similar yet. I want one test that takes the controller from Get_EnergyMeterController and checks several things. RoomCnt must be 2. SetLightOnOff on room 0, light 1, and SetConcentOnOff on room 1, outlet 0, must both return 0. After Refresh with room -1, which is probably "all rooms", eachRoom must show the new values. The simulated device the test talks to probably needs a two-room energy meter configured, so that setup still needs a look and likely a change alongside the test.

The test should pin down room and index mapping, not just success codes. Light 0 in room 0 must stay off while light 1 turns on, which catches off-by-one or wrong-room writes. The second room has three outlets but only two are switchable. I assert ConOnOff[0] and also that ConAccPw[2], the non-switchable outlet, still reports 20.0. That keeps power readings from being dropped for outlets that cannot be switched.